The find grid adapter names its view holder fields vSearchImage and vSearchName, but the fields show a store's image and store name. Sibling classes have similar misleading names. The fields should be renamed to match what they display, so readers aren't misled into thinking they relate to search.

In FindAdapter's getView, the holder's image view is tagged with storeUrl. When the tag matches, ImageLoader loads storeUrl into it, and the text view gets find.getStoreName(). So these fields show store data, not search results. I rename vSearchImage to vStoreImage and vSearchName to vStoreName. The bound ids item_gridview_find_img and item_gridview_find_text stay the same, and so does the behaviour. The tag-then-check sequence is left exactly as it is.

The ViewHolder fields are bound through @BindView, so FindAdapter$ViewHolder_ViewBinding assigns and clears them by name and carries the field name in its error strings. That class has to be updated together with the adapter or the build breaks. For consistency I also rename withshoes to storeTitle in LocalStoreListActivity, and adCallback and adThread to updateCallback and countdownThread in SplashPresenter. A quick check that the grid still shows the image and name per row is enough, since nothing functional changes.